When the added-phrases list starts empty and the user adds a first phrase, tapping that phrase does not open the "编辑信息" edit dialog the way rows normally do. New phrases should be editable right away. Also, switching back to page 0 quickly sometimes leaves the add-phrase button showing.

After a phrase is entered, the add path shows addListView, hides addEmptyLayout and calls addListView.setAdapter(addAdapter) directly. The usual setup goes through bindList(data, adapter, listView, emptyLayout). That helper probably also wires the item-click handler that opens the edit dialog, and it probably does so only when the list has data. So an empty list never gets the handler, and the bare setAdapter call doesn't add one. I'll route this path through bindList(addDatas, addAdapter, addListView, addEmptyLayout) rather than copy the listener setup, so both paths stay the same. I still need to check that bindList is safe to call again on a list that is already bound.

In the page-change handler, the delayed Runnable makes addWordTv visible 200 ms after page 1 is selected, even if page 0 was chosen in between. I'll guard it with currentPage == 1. The test should open with no phrases, go to page 1, add "p1", click row 0 and assert that the dialog title reads "编辑信息".